The exam course model, like many other serializable models in the app, exposes only getters, so its id, title, exam type, exam type id and attachment cannot be filled in or changed after construction. Callers that build or adjust these objects, or tools that populate them through setters, need write access to these fields.

ExamCourse currently has public getters for attachment, contentFromCode, examType, examTypeId, id and title, but no matching setters. Its fields can only be filled by whatever constructs or deserializes the object directly, so code that wants to build an instance by hand, or a mapper that expects bean-style setters, has no way in. The same gap exists across ExamBook, ExamVideo, LiveHome, Notice, the lesson models and others, so I am filling it consistently rather than piecemeal.

I am adding plain setters for attachment, examType, examTypeId, id and title, each placed right after its getter, with the parameter type matching the field. These are straightforward assignments with no validation, matching the style elsewhere. Making the fields public would also work, but it breaks the getter convention these classes already follow. I am leaving contentFromCode and whatever sits between the hunks as they are for now. A test only needs to confirm that each setter's value comes back from the matching getter, including null for the Integer fields.